Every call site that deserializes JSON through JsonUtils.fromJson still casts the result to the class it just passed in, as in the device registration parsing. The casts are redundant noise that hides intent and can mask type mismatches. Call sites should read cleanly and rely on the compiler for the type.

In RegisterDeviceTask the response bytes are turned into a String and handed to JsonUtils.fromJson along with KeystoneSessionManager.DeviceRecord.class, and the result is cast to DeviceRecord before its deviceId, userDeviceId and cloudFingerprint fields are read. The cast only exists because the call sites treat fromJson's result as an untyped Object. Once fromJson's return type follows the Class argument, the explicit cast is redundant and I can simply drop it. The other option is to leave the casts in as harmless, but then every caller keeps repeating the type twice and a mismatched class argument would surface only as a runtime cast failure.

The same cleanup applies to the other callers of fromJson: ApiClient's VendorError parsing, AssetConnectorStore, PolicyFetchTask and SyncAssetsTask. While in ApiClient I also drop the (String) casts on the Map.Entry key and value, which are already typed. Behaviour stays the same, including null results, so this mostly needs to compile cleanly. A test parsing a sample DeviceRecord JSON should still yield the expected fields.